The nav fragments (Merge, Edit, Library, Home) each cast the hosting activity to MainActivity before using its shared features, such as the pause-by-audio-change LiveData and permission requests. This repeats the cast everywhere and couples every fragment to that class. Fragments should reach these members directly and type-safely.

Right now MergeFragment's initView observes `(activity as MainActivity).livePauseByAudioChange`. EditFragment and LibraryFragment do the same, and HomeFragment casts `requireActivity()` to MainActivity three times for `requestPerm` and `onOpenAppSettingResult`. Each unchecked cast repeats the same assumption about the host, and each file needs its own import. Since these are all BaseNavFragment subclasses, the better place to state that assumption is once, in the base class. It can expose a typed `activity` that resolves to MainActivity. That probably means shadowing Fragment's nullable `activity` property, and that part still needs a look in BaseNavFragment. After that, call sites read `activity.livePauseByAudioChange` and the MainActivity import goes away.

The edge case is timing. The base accessor must behave like `requireActivity()`, since an attached fragment is assumed everywhere it is used. The observer logic for paused, resumed and null values stays as it is. A test should pin down that MergeFragment still resumes playback when `livePauseByAudioChange` turns false.